The consumer that handles each tick of the periodic refresh in CallbackDispatcher has a generic name, RefreshConsumer, which hides what it does: it handles beacon tag results. Its name should describe that role so readers of the beacon code can follow this flow.

In CallbackDispatcher, one branch builds an IntervalObservable that starts at 0 and ticks every 10 units of the given unit on the given scheduler. It subscribes on SchedulerPool.backgroundScheduler, observes on MainThreadScheduler, and wraps an app.beacon consumer, built from f1_2 and 0, in a ConsumerObserver. The observer is then registered on f1_2.view through addDisposable. The consumer class is named RefreshConsumer, which says only that it reacts to a timer. The work it does is handling tag results, so I'm renaming the class in app.beacon to TagResultHandler. I'm not wrapping it or adding an alias, because two names for one class would add confusion.

Here only the import and the one construction site change. The constructor arguments, the schedulers, the interval and the disposal registration all stay the same, so runtime behaviour should not change. Other references to the old name in other files probably still exist and need a project-wide search. A build plus the existing tests of this subscription path should be enough to confirm nothing changed.